The result panel still refers to the old shared canvas, font and helper names that the rest of the game is moving away from. As the other screens are switched over, this panel stops compiling or drifts apart from them. It needs to use the same shared screen state, title rendering, fonts and static-initialisation convention as the rest. Its OK button should close the panel through the shared clear-and-close behaviour. What the panel displays must not change.

Right now ResultPanel reads screen size from GameCanvas2 and draws its title with GameCanvas2.header.paint(gfx, 80). It draws its two text lines per result with Fonts.normal and calls initStatics() from its static block. The OK button is wired to CloseResultAction. Other screens such as MatchScreen and MessageBox are moving to GameCore for screen state, GameCore.renderer for chrome and FontHolder for fonts. So this file has to follow, or it will probably break once the old holders go. I rename rather than add adapters back to the old names, because keeping both would leave two sources of truth for screen height and fonts. The static hook becomes cinitclone() to match MessageBox. Its body stays empty and Static.regClass(43) stays as is.

For the title I call GameCore.renderer.drawTitle(gfx, 80) with the same 80 argument. The icon row still starts at screenHeight - 110 and steps by 40, and the text offsets (40, iconY + 3) and (40, iconY + 20) do not change. The "OK" button now uses ClearAndCloseAction(this). I still need to check that it does what CloseResultAction did, and probably also clears the results, so that the static instance is not left stale. A test should check that the result labels and money/level strings render at the same positions as before, and that pressing OK dismisses the panel.